When a user picks 查看族谱关系 on a relative such as their sister, the genealogy ball reloads the tree. If the carousel stays on the same page, her row does not come up centred on her; it sits at some other position, and her brother may not appear to her left. After a reload, each row should show its chosen member in the middle, the same way it does after a page change.

Right now the inner stack lists are only scrolled to their remembered positions inside onCarouselItemChanged. That loop walks ballAdapter.getPositionMap() and calls scrollToPosition on each StackLayoutManager. The reload path sets the new rows with setNewInstance and scrolls recyclerFirst to centre. If the carousel is already on that page, the position does not change, the page-change callback probably never fires, and the new rows keep their default scroll. I want to pull the loop out into one method, scrollRowsToChosen, and call it from both places. In the reload path it has to go through recyclerFirst.post. The position map is probably filled as rows are bound, so calling it synchronously right after setNewInstance would likely find the map empty or stale.

A test should build the family, set the user to 李明, load the tree, centre 李婉秋, and wait until her view sits within a couple of pixels of the screen middle. Then it checks that 李明 lies to her left.